The navigation drawer has an entry for critical feeds, but choosing it in the main screen does nothing: no screen opens. Users need that drawer item to show the critical feed list, the same way the Knowledge and machine entries open their own pages.

Today MainActivity's drawer listener switches on the selected item id. navKnowledge calls replaceFragmentToActivity with KnowledgeFragment.newInstance() and the title "Knowledge", and the machine entries load MachineListFragment with an index. There is no case for navFeeds, so picking it just falls through the switch and nothing opens. The fix is a new case that builds the feed fragment through its static newInstance() and passes the title "Critical Feeds". That keeps the same replace-and-title path every other drawer item uses, instead of starting a separate activity for it.

I also need the import for CriticalFeedFragment. The new case must end with its own break so it doesn't fall into navMachineA. The navFeeds id has to exist in the drawer menu resource, which I still need to check. A test should confirm that selecting navFeeds puts the feed fragment in the container and shows "Critical Feeds" as the title, and that the Knowledge and Gas Turbine entries still open their own screens.